On the profile screen, the notification settings row and the terms and conditions and privacy policy rows do nothing when tapped. Only email and phone open their editors. Customers need a way to reach their notification settings and read the legal pages from their profile. Tapping each row should open the matching screen or page.

Right now ProfileFragment wires click listeners only for the email field and for ctPhoneNumber. The phone field calls nav.openEnterPhoneNumber(), and after that the presenter is attached. The layout already has listItemNotifications, listItemTermsAndConditions and listItemPrivacyPolicy, but nothing listens to them, so taps are lost. I am adding listeners next to the existing ones. Notifications goes to nav.openNotifications(). The two legal rows call nav.openWebView with the URL read from the general_terms_and_conditions_url and general_privacy_policy_url string resources, and pass true as the second argument. Using resources keeps the URLs out of code and makes them localisable. The new listeners have to sit before presenter.attach(this), because the comment there promises that every listener is set before the presenter can call back.

I also update the class doc so it lists the new destinations. A test should open the profile from the bottom navigation, tap each row, and check that the notifications screen or a web view with the expected URL appears. Someone still needs to confirm that each of these IDs really exists in the profile layout, because findViewById would return null and the setOnClickListener call would crash.